Hosts can ask for the cash button "over other apps" by passing useOverlayButton to showButton, but the flag is only logged: the button is always placed inside the current activity and disappears with it. When the flag is set and the user has granted the draw-over-other-apps permission, the button should float over everything. A tap should open the SDK's main screen. A drag should move it and reveal a drop zone, and dropping it there should take the button away. Hiding the button should remove this floating one as well.

Right now ZenrovelSDK.show logs useOverlayButton along with the start position and then always goes through CashButtonLayout.init. That attaches the button to the activity's content, so the flag has no effect. hide only looks up the CashButtonLayout by its tag under android.R.id.content. Anything living outside the activity would never be taken off.

A view in the activity's content cannot outlive that activity, so adapting CashButtonLayout is not enough. The button needs its own window, added through WindowManager as an application overlay. That is a separate class, CashButtonOverlayLayout, with one instance per process. Calling show again returns the same layout through the callback instead of adding a second window. I only take the overlay path when useOverlayButton is set, Settings.canDrawOverlays allows it, the button status is on and the account is logged in. Otherwise show falls through to the existing in-activity button. hide has to call CashButtonOverlayLayout.dismiss next to the existing dismissal, so that hiding clears whichever variant is up.

The tricky part is separating a tap from a drag on the same drag zone. A move only counts as a drag once the raw position passes the scaled touch slop. An ACTION_UP without a drag starts the SDK's main screen. An ACTION_UP after a drag hands the raw coordinates to the drop logic, which checks them against the drop zone. The drop zone is only laid out once a drag starts, so its size cannot be assumed up front. The overlay is built on the application context, but the tap still needs the activity to start the SDK.

The test in this file should pin both paths through the public entry point. It calls CashButtonChannelingConfig.showCashButton with the overlay flag and a -999 start position, which probably routes into ZenrovelSDK.show. ShadowSettings.setCanDrawOverlays is turned on first, and the callback's view is captured and cast to CashButtonOverlayLayout. Dispatching a down and up at the same point must start CashButtonMainActivity. Then a down, a move far past the slop, waiting until avtCpBaseDropZoneView has a height, and an up just inside its bounds should end with the overlay detached from its window. Because the window sits at the top-start corner, the drop zone's left and top probably line up with the raw coordinates closely enough. The test needs imports for MotionEvent, View, ShadowSettings and the new layout.